When a Word document holds a linked OLE object in VML, meaning a w:object whose v:shape is named by an o:OLEObject, importing it loses part of the link. The program id, source and update mode are read. The o:LinkType, o:LockedField and o:FieldCodes children are not, so the kind of picture kept of the source, whether the field is locked, and the field's switches all disappear. The import can also fail when the shape has no OLE format yet. All of the link should survive import.

The code that reads the o:OLEObject finds the named shape and takes its OLE format with shape.getShapeProps().getOle(). It then fills in the ProgID, the source name and item split at the "!", and the update mode. It never looks at the element's children. That is why LinkType, LockedField and FieldCodes are dropped. Nothing ensures the OleFormat exists either. A plain v:shape probably has none until something marks it as an OLE object, and then ole is null on the first setter. readControl has the same exposure when it calls setObjectData. I'm adding a small oleOf helper that creates and attaches an OleFormat when none is there, and I'm using it in both places. I prefer that to creating the format when the shape itself is parsed, because it is the o:OLEObject or w:control naming the shape that makes it an OLE object.

For the children I loop with reader.readNextChild("OLEObject") and match on getLocalName(). The o: prefix can vary, and the other element readers are moving to local names as well. LinkType goes through ValueParser.parseLinkType, which I should check handles values like EnhancedMetaFile. LockedField accepts "true", "t" or "1", the first two ignoring case. FieldCodes is stored as written in the file, like "\f 0". I strip a leading "\f" and trim, so only the switches are kept. Unknown children are skipped so the reader stays aligned. Every value is trimmed, since stray whitespace is likely.

A test should feed a w:object that has a v:shape and a linked o:OLEObject carrying all three children, followed by a sibling after it. It should assert the program id, the source split, the update mode, the link type, locked as true, and field codes as "0". It should also show the shape gained an OLE format it did not have before.